Every test that needs a logged-in user repeats the same three steps: it sets a sameid on the user by hand, then pushes that sameid and the user's guid into XtApp. Each test picks its own sameid, such as "android:1", "android:1234" or "1111". This duplication should become one shared way to put a user into the logged-in state, so tests stay consistent and simple.

Right now GroupDetailActivityTest assigns user.sameid = "android:1", then calls XtApp.getXtApp().setSameid and setGuid. FreeListActivityTest, VipDetailActivityTest, IndentActivityTest, HomeActivityTest, SettingActivityTest and others do the same thing with different sameid values. Ui.mine does it too, with "android:1234". The values mean nothing in themselves. A test only needs the server's record of the user and the app's stored sameid to match, the way a real login leaves them. I'll put a logIn(State.User) helper in Ui next to mine. It will derive the sameid from the guid as "android:" + guid, store it on the user and in XtApp, set the guid, and return the user so callers can chain it. Deriving the sameid from the guid keeps it distinct per user if a test ever adds two users.

Ui.mine should call the new helper, and every test file should drop its hand-rolled lines and its now-unused XtApp import. Some of these tests have their own private logIn method or a @Before named logIn. Those files need to call Ui.logIn by its qualified name, because a static import would clash with the local method. Tests that compare against a literal sameid still need a look, especially HomeActivityTest's login-elsewhere case, which presumably changes user.sameid on the server side. The existing tests passing unchanged is the check that matters.